The scalefactor adjusters for long and short blocks give the same argument two different misleading names. In VbrLongAlgo it is called level, in ShortBlockAlgo it is called sf_min, and the ScalefactorAdjuster interface also uses sf_min. The value is really the largest scalefactor in sf, which is the opposite of what sf_min suggests. Both adjusters also hard-code a scratch array of 39 entries without saying where the number comes from. I want the parameter named and documented consistently across the interface and every implementation, and the array size tied to the shared scalefactor-band maximum, with no change in encoding behaviour.

Both adjusters compute n = param - sf[i] for each band and derive the global gain as param minus the smaller of minScale and max_sf, raised to min_sfx and then clamped to 0..255. The parameter therefore has to be the maximum scalefactor, so that n is never negative. Calling it sf_min invites a reader, or a future caller, to pass the minimum instead, which would flip the sign of every offset. Calling it level in one class and sf_min in the other hides the fact that the two do the same computation. I'll name it vbrmax everywhere. I'll also state in the interface Javadoc that it is the largest value in sf, so implementers know the contract and don't have to infer it.

The literal 39 sizes sf2m and bounds the loop that fills it. The loop reads sf[i] for every index up to that size regardless of sfbCount, so the size is really a requirement on the caller's array length. VBRQuantize.SFBMAX is probably the constant that sf arrays are sized by, and that still needs a quick check. Using it keeps the scratch array and the caller's arrays in step. The comment in VbrLongAlgo that spells out the "at least 39 values" requirement should name the constant instead. I'm keeping the fixed-size loop rather than switching to sfbCount, because that would change which entries of sf2m are filled and that is not the aim here. While I'm in ShortBlockAlgo I'll also drop the redundant parentheses around cod_info.sfbCount and sf2.

Nothing should behave differently. If SFBMAX is not 39, the array size changes, and that is worth confirming before relying on "no behaviour change". The existing encoder tests, or a byte-for-byte comparison of encoded output before and after, should pin this down. A small unit test could also call each adjuster with a known sf, min_sf and max value and assert the resulting globalGain, scalefacScale and preflag stay as before.